Importing a personal book copies the picked file and then hashes it, but both loops hardcode their own buffer size and the 64 MB cap is a bare byte count written out in place. That count can drift from the limit the book importer enforces elsewhere. The import should rely on one shared limit and standard buffer size, with identical behaviour.

Right now the import opens the content URI into a separate `openedSource` value and then calls `use` on it. It streams into `original` in 8192-byte chunks, calling `ensureActive` each pass. It fails through `require` once the running total exceeds 67_108_864 bytes. The SHA-256 pass allocates its own 8192-byte buffer. I want the cap to point at `BookImporter`'s limit so the importer and the library cannot disagree. I'll also use Kotlin's `DEFAULT_BUFFER_SIZE`, which is 8 KB, so chunk size and cancellation granularity stay the same. Inlining the null-checked stream into the `use` call drops a variable without changing when the "Не удалось открыть файл" error fires.

I still need to confirm that `BookImporter.MAX_FILE` is reachable here, is a Long-compatible value, and equals exactly 64 MB. The "Файл больше 64 МБ" message stays literal, so it only stays truthful if that constant matches. The same cleanup applies elsewhere: the illustration download buffer and a few redundant casts. A test should pin down that a file of exactly the limit imports, one byte more fails with that message, and the resulting digest is unchanged.